The tile-collision helpers are named for the opposite of what they actually check. They read as ceiling, landing, floor and wall-blocking tests, but they really test for clear space below, clear space above, the level's right edge and a clear side. The player's isDucking likewise means falling. Callers and tests read backwards because of this. The names should say what the checks actually do, with no change in behaviour.

In the desktop game test, the auto-jump heuristic calls isCeilingClear, which per its doc probes the row at frameY − frameHeight and returns true when nothing is there. That makes it a below check. isBlockedInDirection returns true on a hazard tile. isWallBlocking returns true when the side is free, which is why the caller negates it. The jump guard also uses isDucking, and in GameStage that state is what lets the player remove an enemy by landing on it, so it really means falling.

I am only renaming, to isClearBelow, hasHazardInDirection, isSideClear and isFalling, and leaving every argument and the negation as they are. I am not flipping return values to match the old names, because that would mean rewriting every condition in GameStage and the tile tests. Every caller has to move together: GameStage, TileRulesTest, TileHitTest and the runner's accessor. The existing assertions should pass unchanged in meaning, and this test should still keep the runner alive across the level.